The view pager adapter in the dwyx activity package extends a support-library class named `t` and calls methods named `a`, `b`, `c` and `i`. These single-letter names do not match the public support-library API. As a result the class is hard to read, and it probably won't compile or override correctly against the real library. I want the adapter written against the real support-library names so that it builds and behaves as a normal pager adapter.

Right now the adapter extends `t`, keeps a field of type `q`, gets that manager from `activity.i()`, and refreshes with `c()`. Its overrides are named `a(View, Object)`, `b()`, `a(ViewGroup, int, Object)`, `a(Object)` and `a(ViewGroup, int)`. Reading them by signature and body, these are clearly isViewFromObject, getCount, destroyItem, getItemPosition and instantiateItem on PagerAdapter. Likewise `c()` after refilling the list is notifyDataSetChanged, `q` is FragmentManager, and `i()` on a FragmentActivity is getSupportFragmentManager. Against the real library these names are unclear and probably don't resolve, so the @Override annotations would fail.

The fix is a straight rename to the proper imports, types and method names. The bodies stay the same. isViewFromObject still compares identity. getCount still returns views.size(). destroyItem still removes the view at the position. getItemPosition still defers to super. instantiateItem still adds and returns the stored view. I won't change behaviour here, for example by returning POSITION_NONE from getItemPosition so that refreshes redraw. That would be a separate decision.

Edge cases stay as they are: the manager is only fetched when activity is non-null, and the views list is only appended to when non-null. Since no other file changes, I should check whether any caller relies on the old method names. A test should check that getCount matches the list size after setting views. It should also check that instantiateItem adds the view to the container and returns it, that isViewFromObject holds for that pair, and that destroyItem removes it.